MultiImageView only works out its width when its parent measures it with an exact size. When the parent gives it an "at most" width, as with wrap_content, the width comes out as zero, MAX_WIDTH is never set, and the image grid can't lay itself out. It should use the width the parent allows in that case too.

In measureSpecSize, specSize starts at 0. The AT_MOST branch sets it to Math.min(specSize, specVal), and since specSize is still 0 that always gives 0. So only EXACTLY yields a real width. The comment above the switch even says that AT_MOST and UNSPECIFIED both return 0, which leaves MAX_WIDTH unset. The min was probably meant to cap some preferred size against the parent's limit, but the view has no preferred width of its own. The sensible reading of AT_MOST is that the view may fill up to specVal, so I assign specVal directly. I leave UNSPECIFIED at 0, because there is no bound to use, and I update the comment to match.

A test should check that an AT_MOST spec of some width gives that width and sets MAX_WIDTH. EXACTLY should behave as before. UNSPECIFIED should still give 0. I also need to check how callers react to a zero MAX_WIDTH.